Taps on the lottery draw buttons go through a static guard that remembers the last accepted tap. That memory outlives a test. Only some test classes clear it, so in any other class a first draw tap can be swallowed, depending on test order. Every test should begin as a fresh process would.

AppTestBase already clears static state that outlives a test: it sets NewToastUtils' shared toast back to null and empties FileProvider's sCache of roots. The tap guard's static lastClickTime in OnSingleClickListener is not cleared there. Instead, BoxPageJobsTest and LotteryJobsBase each carry their own @Before that writes -ClickUtil.DELAY into it. Any other subclass that taps a draw button inherits whatever the previous test left. I will move that reset into the base, next to the other static resets, and delete the two copies along with their now-unused imports. The value -DELAY means the first tap is accepted even if the test clock starts near zero, where 0 probably would not be. The field is a long, so I use setLong.

LotteryJobsBase also has a makeSharedToast setup that installs a Toast with "" text, because ShadowToast cannot take the null text NewToastUtils would use. I am dropping it too. That leaves the base's null reset as the only toast handling, so I still need to confirm the null-text case is covered somewhere before relying on that. A test should pin down that a draw tap in one test still goes through after another test has just tapped.